Fragments decide whether to cancel a previous load by comparing the task status against a bare 1, so readers must already know that 1 means "still running". The check should read clearly as "task is running", with behaviour unchanged, everywhere this pattern appears.

In NearMeFragment, two places decide whether an earlier LoadMarkersTask needs cancelling before a new one is created and submitted. One runs when loading starts with a known location. The other is gotLocation(). Both test `loadTask.getStatus() == 1` and, if true, call `getTaskRunner().cancel(loadFuture, loadTask)`. The literal 1 has no meaning on its own. The surrounding comments have to explain it ("status 1"), and the same literal is copied across many fragments, so a reader has to trust that 1 still means running.

I'll compare against a named constant on BackgroundTask, RUNNING, whose value must equal the status a running task reports, which today is 1. That keeps the comparison shape and behaviour identical. It also avoids adding a new method to every task type. The null check on loadTask stays as it is.

The same edit has to go through every fragment that uses this pattern, including RiverBasinFragment, FaultMapFragment, DamListFragment and BaseDataFragment. It also covers the IxvaDorFragment and BaseDataFragment checks that only toggle the spinner or progress state. The comments that still say "status 1" could be reworded later.

A test should pin down two things. A running task reports a status equal to the constant. Starting a second load while the first is running still cancels the first one.